The request-sending class names its methods generically: setId, submit, connect, two overloads of request (one taking a byte, one an int) and submitPair. None of these names says which server request goes out. Callers such as the login flow, the rank screen and the password change are hard to read. The overloads also make an int literal silently pick the ranking request. Each method should be named after the packet it sends.

Each method in RequestSender opens one Protocol packet, writes its fields and closes it. The names do not match what they send. setId sends CLIENT_ID. submit sends LOGIN. connect sends AVATAR, with the player's mode and the part codes. request(byte) sends MUSIC and request(int) sends RANKING. submitPair sends PASSWORD. The request overloads are the worst. ShowRankTask calls request(11), and nothing at the call site shows whether that means music or ranking. If someone passes a byte where an int was meant, the wrong packet goes out with no warning. ConfirmSwapAction's submitPair also hides that it is a password change.

I'll rename each method after its packet: sendClientId, login, sendAvatar, requestMusic, requestRanking and changePassword. The bodies and the synchronized modifiers stay exactly as they are, so the wire format does not change. Splitting the overloads by name ends the byte/int ambiguity, which is the main reason for a rename rather than just better doc comments.

The callers all need updating: MainScreen.reportLogin, ConnectingTask, ItemSelectTask, ShowRankTask, ConfirmSwapAction and the Loopback test helper. Any other callers in the project still need a search. A test should check that login through Loopback still reaches the Formatter screen. It would also be worth checking that requestMusic and requestRanking emit MUSIC and RANKING respectively, with the same payload widths as before.